The calendar fragment's binding exposes its views and included sections under generic or misleading names. The included checklist section is called `toolbarInclude`, the three holiday and Google-event sections are `cardOne` to `cardThree`, the temperature label is `emptyText`, and the Pro upgrade group is `emptyGroup`. Anyone working on the calendar home screen has to trace each field back to the layout to learn what it is. That makes mistakes easy. I want the public fields on this binding, and the code that uses them, to carry names that say what each view or section is on screen.

Today `FragmentCalendarBinding` declares public final fields whose names do not describe their content. Some are positional, such as `cardOne`, `cardTwo`, `cardThree`, `imageView` and `imageFooter`. Others are wrong, such as `toolbarInclude` for the checklist section and `sheetInclude` for the events section. The `empty*` names are the worst: `emptyText`, `emptyDivider`, `emptyGroup`, `emptyContainer` and `emptyTitle` actually hold the temperature text, the weather placeholder, the Pro group, the weather layout and the year title. The constructor copies each argument into the field of the same name. The field's type and its position in the argument list are what tie it to a view, not its name.

The fix is a plain rename of the fields, keeping every type as it is. The new names are `calendarGrid`, `modeSwitch`, `checklistSection`, `dateTitle`, `eventsSection`, `holidaySection`, `countryHolidaySection`, `googleEventsSection`, `weatherIcon`, `weatherButton`, `notesSection`, `reminderSection`, `upgradeButton`, `temperatureText`, `weatherPlaceholder`, `proLayout`, `weatherLayout` and `yearTitle`. Fields whose names are already adequate stay as they are: `appBarLayout`, `headerLayout`, `contentLayout`, `bottomLayout`, `scrollView`, `iconOne`, `iconTwo` and `dividerView`. The doc comments on the child bindings and on the Group still apply, so they stay.

I am deliberately leaving the constructor's parameter names and order untouched and changing only the assignment targets. The concrete subclass calls this constructor positionally, so keeping the signature means nothing upstream of the constructor has to move. The risk sits entirely in the mapping. Each new field must be assigned from the same parameter its old counterpart was. Swapping, say, `holidaySection` and `countryHolidaySection` would compile cleanly and still bind the wrong section. I could also rename the parameters for consistency, but that widens the edit without changing behaviour. Adding alias getters next to the old fields would keep the misleading names alive, so I am not doing that either.

The subclass `HolidayHomeBinding` needs the matching updates. It registers the includes with `setContainedBinding`, walks them in `executeBindings` and checks them in `hasPendingBindings`. Those calls currently use names like `layoutHolidayOne`, `layoutEventHome` and `layoutCheckListHome`, and they have to point at the renamed inherited section fields. The child order in `executeBindings` must stay the same, because the comment there ties it to the order in `hasPendingBindings` and `invalidateAll`. Other bindings in the app have the same generic-name problem, such as `MainBinding` for the checklist screen, and get the same treatment. All fragment and activity code that reads these fields also needs updating. I still need to search the project for every use of the old names, including any uses from Kotlin.

For edge cases, the field names must not collide with anything a subclass already declares; the subclass's own `rootLayout` and `contentLayout`, for example, need a look. Also, `proLayout` is a ConstraintLayout Group, so call sites that toggle its visibility affect every view it references, just as before.

A test should inflate the calendar binding and check that each renamed field is non-null and holds the expected view or child binding type. It should also check that marking a child section such as `reminderSection` dirty makes the parent's `hasPendingBindings` return true. Compiling the whole project is the main guard against a missed call site. A check on the visible content, such as `temperatureText` showing the temperature, would catch a swapped assignment.